Many places in the test management UI and services check whether a ClearQuest record can be modified by calling RecordHelper.getAction with a bare literal 2. Readers have to rely on scattered comments to know that 2 means "modify". The check should be easy to read and should use one shared definition, so that the modify-action code can't drift or be misread across files.

Right now LadybugActions runs four modify checks, each guarded by a one-time flag: bTPmodifyCheck, bTCmodifyCheck, bCTCmodifyCheck and bSuitemodifyCheck. Each one calls RecordHelper.getAction(artifact, 2), and a null result disables the related browse, import or configure actions. The same magic number appears in Iteration, RecordModifier, BuildRecordBrowseDialog, MoveToFolderAction, TestAssetBrowserUtil, BaseCQEntity, ApplyIterationDialog, the static modifiable check, and the removeAction call in TestPlanningArtifactMenuHelper. Several of those places carry comments like "2 is the modify action type", which shows the literal isn't self-explanatory.

I'll replace every literal with Constants.LB_MODIFY from com.ibm.rational.clearquest.core.dctprovider, which is the same package as CQAction. I'm not adding a private local constant per class, because that would just copy the number around again. Before I start, I need to confirm that LB_MODIFY is defined there with the value 2 and has a type getAction and removeAction accept. If it were any other value, every permission check would silently change. Files that don't already import Constants need the import added. LadybugActions probably already has access to Constants, but that still needs checking. Behaviour should stay identical: a null action still disables the same widgets, and a CQException still leaves them enabled. A test should confirm that a record without the modify action still disables fileBrowseAction and the other widgets as before.